MappingFlow in the favorites package is built on a custom flow package, and its constructor only accepts that package's UpstreamFlow. Any plain kotlinx.coroutines Flow that is not an UpstreamFlow cannot be passed in. It should work with the standard kotlinx.coroutines Flow and FlowCollector types so it fits with the rest of the coroutine code.

Right now MappingFlow implements flow.Flow, uses flow.FlowCollector, and its constructor takes a flow.UpstreamFlow along with a FavoritesCollectionRepository mapper and an int index, storing all three in fields. That ties the class to a custom flow package instead of the library most coroutine code uses. The fix is to import Flow and FlowCollector from kotlinx.coroutines.flow and have the constructor take a plain Flow. I am widening the parameter rather than keeping a separate UpstreamFlow type, because the mapping only needs something it can collect from, and a plain Flow is the widest type that gives that.

Things to check. The upstream field's declared type must accept a kotlinx Flow, and the collect body must still match the kotlinx collect signature with a Continuation, CoroutineSingletons and Unit. Every caller that builds a MappingFlow has to pass a kotlinx Flow, and anything still importing the old flow types probably needs the same switch. A test should collect a MappingFlow over an ordinary flow and confirm each upstream value goes through the repository mapper.